The history's output chart is wrong for short or sparse log downloads. When the logged span is under an hour, or there are fewer rows than hours, the output calculation divides by zero and the chart comes back empty. Where it does work, each slot leans toward its latest readings instead of showing their plain average. Each chart slot should show the true mean output of its rows, and short logs should still chart.

In LogDatenDatabaseHelper's TotalOutput path, the hour count is (endZeit - startZeit) / 3600 using integer division. A span under 3600 seconds gives 0, and the next division by it throws. When mindestanzahlStunde stays 0 (no rows, a single timestamp, or fewer rows than hours), the later threshold division throws too, and the catch returns the empty array. I am clamping both the hour count and the rows-per-hour to at least 1, so these cases fall back to one slot per threshold unit. The slot value is currently (ret + acP) / 2, which weights later rows more heavily. I am replacing it with a running mean that keeps a per-slot count, so 100, 200 and 300 give 200. Rows with zero or negative power stay skipped.

In LogdatenDownloadServiceTest, the four downloaded rows span 45 minutes, which previously hit the sub-hour case. The test asks TotalOutput for a DAY range starting three hours back. It expects 96 slots, four per hour, and checks that each row's acP (498, 519, 540, 510) sits in the 900-second slot given by its corrected time.